GarrisonDrop, which retargets a bot's shots from enemies on a building to the building itself, has readability problems. It compares and sets weapon target types with bare numbers (0 for a unit, 3 for a building) and explains them only in comments. It also spells out fully qualified class names inline where a short name would do. The code should say what it means directly and read consistently with the rest of the file. Behaviour must not change.

Right now the loop that collects candidate shots keeps only a WeaponAttackAction whose getTargetType() equals 0, with a comment saying 0 means an entity. When a shot is turned on a roof, setTargetType(3) is called with a comment saying 3 means a building. These magic numbers only work as long as the comments stay accurate. If the target-type values were ever renumbered, this code would quietly filter or retarget the wrong kind of action. Elsewhere the file builds a GarrisonUnitProfile through a long qualified name starting with common.campaign, and the cluster-damage branch calls megamek.common.compute.Compute by its full path. Both are noise.

I'll swap the literals for the named constants Targetable.TYPE_ENTITY and Targetable.TYPE_BUILDING and add the import for megamek.common.units.Targetable. The explanatory comments then add nothing, so I'll drop them. That fits the file better than a local constant or an enum lookup, because the engine already defines these values on Targetable and BuildingTarget is already imported from that package. For the qualified names, I'll use the simple names GarrisonUnitProfile and Compute. I still need to confirm both are imported or visible in this file, since the surrounding imports only partly cover them. If not, I'll add the imports so the file compiles.

The one edge case is whether TYPE_ENTITY and TYPE_BUILDING really equal 0 and 3. If they don't, behaviour would change, so I'll check their definitions. Existing tests of the retargeting should pass unchanged. A useful test would pin that an entity-targeted weapon attack gets turned to the building's target id with building target type, and that non-entity attacks are left as declared.